ScopedViewModel holds its view state in the project's own state holder types: MutableStateValue, created through StateHolders, and exposed as ItemsFlow. Callers that push states have to use that holder's API. The view model should expose its state as standard kotlinx coroutines state flows, so producers and observers can use the normal flow API.

Right now ScopedViewModel builds mutableState with StateHolders.createState, starting from ViewState.Empty.INSTANCE. It exposes the same object as a read-only ItemsFlow through getState and as a MutableStateValue through getMutableState. I want to back the state with kotlinx.coroutines' MutableStateFlow instead, created through StateFlowKt.MutableStateFlow from Java, with the same initial Empty value. The read-only alias stays the same object but gets the type StateFlow. Another option is to keep the custom types and have them wrap a flow, but that only adds a layer on top of the standard types.

Both getters change their return types, so every caller has to be checked. In TicketCountsUseCase, the calls to mutableState.send become emit. Since emit on a StateFlow conflates values, a slow collector can miss the intermediate Refreshing state before Loaded or Failed. That is probably fine for UI state, but it deserves a test. A test should check that a fresh view model reports ViewState.Empty, that getState and getMutableState return the same instance, and that fetchCounts ends in Loaded or Failed depending on the result of the second request.